The test doc comments in this file, and in the other job tests, tag each scenario with a job number such as "Job 09", "Jobs 09-12" or "Job 10's other side". Those numbers point to an outside list that anyone reading the tests may not have. Without that list they carry no meaning, and they go stale as soon as the list changes. The comments should describe what each test covers in plain words and stand on their own. Readers need to be able to tell what a test pins down just by reading it.

Right now the class comment on TaskListJobTest opens with "Jobs 09-12 from the app's start". The comments on browseTheTaskList, activeTasksTab, filterAndOrder and navigateToTask each start with "Job NN:". noActiveTabWithoutTracking is described as "Job 10's other side", so it leans entirely on the number. Every one of these comments already says in words what is checked: rows, distances, search, the limit row, the active tab, filter and order, handing coordinates to a maps app. Only the numeric prefix is noise.

The fix is to drop the prefixes and leave the descriptive text as it is. Where a sentence started after the colon, its first word gets capitalised. The one real rewrite is the noActiveTabWithoutTracking comment, because it referred to another test by number. I'll phrase it as "The active tab's other side", which links it to activeTasksTab by subject instead. I could put the job list into the comments or add a mapping somewhere, but that would keep the tests tied to a document that can drift. Describing behaviour is the lasting choice.

The same pattern shows up elsewhere, so this isn't a one-file edit. MaterialsAmountTest, MapOneTaskJobTest and LoginJobTest all carry "Job NN" or "Jobs 13/28" tags, and those need the same treatment. Some need the wording reworked where the number was the subject. "Job 05's mistakes" becomes "Login mistakes". "Job 02 at login" becomes "The version check at login". "Job 27's amount field" becomes "The materials amount field". The combined "Jobs 13/28 'Try'" becomes "The map's mistakes". Other test files probably have these tags too, so I'll search the test sources for "Job " followed by a digit to catch the rest.

Nothing runnable changes. The test bodies, the assertions, the seeded server data and the method names all stay exactly the same. The only thing to check is that no comment still refers to a job number and that every reworded one still reads correctly without it. No new test is needed, because behaviour is untouched. Running the existing suite once confirms that nothing but comments changed.